The injection factories import their provider, factory and adapter types from several unrelated packages. Here it is di.* plus inject.JavaxProvider. Elsewhere it is Ja.*, sb.*, providers.* and inject.InstanceProvider. This makes the factories inconsistent and hard to wire against the standard Dagger runtime. RetailOnboardingRepo_Factory should use Dagger's internal Factory and Provider types. Its second create overload should accept standard javax.inject.Provider arguments, like the other factories.

Right now RetailOnboardingRepo_Factory implements di.Factory and stores di.Provider instances. Its extra create overload takes inject.JavaxProvider arguments and wraps each one with DoubleCheck.asProvider. The HistoryApi, EquipmentsApi, CompeteFriendApi and DeviceSettingsApiImpl factories each do the same thing with packages other than these, HistoryApi and EquipmentsApi sharing the same set. The naming of those types is unclear, and nothing ties them to the real Dagger runtime. So a component written against javax.inject.Provider probably cannot call these overloads directly.

I'm switching the imports to dagger.internal.Factory, Provider and Providers, and dropping the JavaxProvider import. The overload will take javax.inject.Provider, written out in full so it doesn't clash with the imported dagger Provider. Each argument will go through Providers.asDaggerProvider. That is the adapter the other factories are moving to, which I prefer to keeping DoubleCheck. DoubleCheck's name suggests a caching wrapper, and this factory is meant to build a new repo on every get(). I'll update the comment above the overload to match.

The overload holding the dagger Provider type is otherwise left as it is. The two overloads now differ only by Provider type, so call sites passing an ambiguous type, such as null, still need a look. A test should pin down two things. Each overload should produce a working factory. And get() should return a distinct RetailOnboardingRepo each time.